Many activity tests repeat the same few steps to make sure their test account exists on the backend before signing in. The personal-profile test should just sign in and rely on the shared test backend to provide the account. That removes duplicated setup and keeps the tests focused on their journey.

Right now savesTheChangedNickname gets the EducationServer from TestBackend.get(). If server.user(PHONE) is null, it asks the user engine for a "register" verification code and registers the phone with the last code and "123456". Only then does it call TestBackend.signIn(app, PHONE). The same block sits in several other tests. The cause is that signIn assumes the account already exists, so every caller has to guard against a missing one. Rather than move this into a per-test helper, I want the shared backend helper to own it. signIn probably creates the account when it is missing. A separate register helper covers the test that needs a specific password, such as the forgot-password one with "old123".

In this class the guard goes, and so does the EngineManager import, which nothing else here uses. The server variable stays because later code in the test probably still reads it. The DbManager import also stays. One edge case matters: the phone may already be registered from an earlier test sharing the backend. signIn has to handle both that case and the fresh one. The test itself should still prove that the changed nickname is saved on the backend and in the local user.